The configuration loader reads groups and pages from the XML config. It ignores list declarations, their child entries, and free-form settings. Screens that show a row of sub-tabs therefore have nothing to build from. They cannot get each entry's name, id or button, which entry starts selected, or whether the list has been fully loaded. They also cannot look up small configured strings by id, such as the separator between a sub-tab's name and its command value. The config should carry this data and expose it.

Today the parse loop in ConfigManager3 walks the XML pull parser over start tags. It builds GroupNode and page frames with readFrame and stores them in manager.nodes by id. Any "list", "item" or "setting" tag falls through untouched. ListNode already exists as a Frame holding NodeItem children. Nothing fills it from config, though, and NodeItem has no button id to tie an entry to the view that shows it. I want the loop to build a ListNode on "list". It reads the frame attributes and a "selected" index, then registers the node. Each following "item" is attached to the most recent list, which I track in a local the same way group is tracked. Items take an id and a "button" id, and their name goes through readString. An item appearing before any list must be skipped rather than crash, so the item branch checks that list is not null.

Marking readiness needs care. A list can't know it has all its children while items are still streaming in. So I set ready only after the whole document is parsed, in a second pass over manager.nodes that flags every ListNode. For now pageId simply mirrors the item id. cbasId and drawableName default to empty strings so callers never see null.

Settings go into a Bundle keyed by the "id" attribute, with the value read via readString. Id 101 is the sub-tab name/command separator. A Bundle is enough here, and callers reach it through getSettings. Consumers of these lists and settings, probably the sub-tab views, still need a look. Tests should check several things. Items land under the right list and keep their order, and selectedIndex is read. ready is false until parsing ends. An item that comes before any list is ignored. A setting can be read back by its id.